The codebase has two string helper classes, StringUtils2 and StringUtils, that both offer isNotEmpty. Empty-string checks should go through one helper, StringUtils, so the duplicate name stops confusing readers. Every call site should keep its current behaviour, including the init-failure tip logic in StartAppInitDelegate.

StartAppInitDelegate imports tornevel.StringUtils2 only to call isNotEmpty on apiError.message. That call decides whether the tip shows the server message (code > 0 and non-empty text) or falls back to "Init failed, please check your network..". The same StringUtils2.isNotEmpty call is spread across statistics, gift, paster, config and server-address code. Having a second helper named almost like StringUtils is probably just accidental duplication. I'm keeping the StringUtils name and moving every caller to it, rather than keeping the odd numbered class.

In this file that means swapping the import and the single call. The condition and the fallback text stay as they are. The risk is semantic: StringUtils.isNotEmpty has to treat null and "" the same way StringUtils2's does. I still need to check that, and also whether StringUtils2 can be deleted once no imports remain. A test should pin down that a null message, an empty message and code ≤ 0 each give the fixed tip, and that a positive code with text gives the server message.